The surround-mode screen's status poll keeps running after the fragment's view is torn down but the fragment itself survives, for example on the back stack. The poll should stop when the view goes away, so it no longer works against a view that no longer exists.

Right now the view setup code posts suspendkRun on suspendHandler with zero delay. The runnable reposts itself every 500 ms, and only onDestroy removes it. A Fragment's view can be destroyed while the fragment instance lives on, such as during a back-stack replace. In that window the poll keeps firing. Its body reaches into view?.findViewById, for instance to set surroundTime to "--:--", so it does pointless work and may touch stale state.

The poll is started during view setup, so its lifetime should follow the view. I'll override onDestroyView to call removeCallbacks before super.onDestroyView(). I'm keeping the removal in onDestroy too: it does no harm and covers any path I haven't thought of. When the view is recreated, the setup code posts the runnable again, so polling resumes. A test should check that no suspendkRun callbacks are pending after onDestroyView, and that polling restarts once the view is rebuilt.